The head stand manager names its variables in a terse way. The loop variable in `updateSkull` is `e`, and the location parameter of `spawnStand` is `l`. The javadoc `@param` tag also refers to `l`. Other classes in the plugin are getting the same cleanup, so these names should become descriptive. Clearer names make the code easier to read and review. Behaviour must stay exactly the same: same stand lookup, same skull task, same spawned stand.

`updateSkull` walks every entity in the location's world, looking for one whose type is `ARMOR_STAND`. It compares the block location of each such entity with the block location of the given location. When they match, it casts the entity to `ArmorStand` and skips it if the helmet is not a `SKULL_ITEM`. Otherwise it hands the helmet and the entity to the head manager's `addEntityTask` and returns. The loop variable is called `e`. `spawnStand` takes a `Location l`, sets its yaw from `yawByFace` for the given face, spawns the stand there, and puts a skull on it. Single letters like `e` and `l` are easy to misread; `l` in particular looks like `1` or `I`.

I rename `e` to `entity` and `l` to `location`, and I update the `@param` tag so the javadoc still matches the signature. I am not extracting helpers or restructuring the loop. That would go beyond the goal of readable names and would make the behaviour harder to confirm as unchanged.

In `spawnStand`, the new parameter name `location` shadows nothing. In `updateSkull`, `location` is already the method parameter, so I name the loop variable `entity` rather than anything that would collide. I need to catch every use, including the cast and the `addEntityTask` argument. Parameter names are not part of the method signature, so callers need no changes. Existing behaviour covers testing: `updateSkull` should still pick the first skull-wearing stand in the block, and `spawnStand` should still apply the yaw for the face.